Some variable names in MainActivity are cryptic and make the camera-handling code harder to read than it needs to be. The zoom seek bar listener takes its progress value as a bare `i`, and `findCameraIds` uses `cnum` and `ci` for the camera count and the camera info. Rename these to descriptive names without changing any behavior, so future maintainers can follow the code easily.

In the zoom bar's `onProgressChanged`, the progress argument is named `i` and passed straight to `scannerView.setCameraZoom`. That name reads like a loop index, not a seek bar position, so I am calling it `progress`. In `findCameraIds`, `cnum` holds `Camera.getNumberOfCameras()` and `ci` is the reused `Camera.CameraInfo`. Those become `cameraCount` and `info`. I am keeping the loop counter `i`, because there it really is an index and it is what gets assigned to `frontCameraId` or `backCameraId`.

This is purely a renaming. The checks stay as they are: the `facing` comparisons, the `== -1` guards that keep the first front and back camera found, and the single `CameraInfo` instance refilled on each pass. All three names are locals or parameters, so nothing outside these two methods refers to them and no other code needs to change. Renaming a parameter of an overridden listener method does not affect the override. No new test is needed, but existing camera selection and zoom behavior should stay exactly the same.